The update check compares the server's AppVersion against a fixed "1.5.1" and passes that same fixed string on to the Google Play check. It ignores the version that is actually installed. Any build other than 1.5.1 gets wrong update prompts, or misses real ones. The check should use the running app's version.

Right now checkUpdate reads AppInfo.getVersionName() into currentVersion and never uses it. After the server response is parsed, the code compares AppVersion against the literal "1.5.1". It also hands "1.5.1" to GooglePlayUtils.checkUpdate as the version to compare with. So the outcome depends on whether the server happens to report 1.5.1, not on what is installed. I'll use currentVersion in both places. It is read inside the anonymous callback, so it must become final. I'm not adding a separate constant, because the value already exists and a constant would just be the same hardcoding again.

The comparison stays a plain string inequality, so any difference still counts as "has an update". That keeps the current behaviour apart from the source of the version. I call equals on appVersion, so a null from the JSON would throw. That path needs a look. The test that sets StoreVersion to "1.5.1" has to set it to AppInfo.getVersionName() instead. It should confirm that no dialog appears when the store and server both match the running version, whatever that version is.